The goods-manage list screen looks up views by IDs that the shared list and empty-view layouts do not seem to use any more. So the gray background on the list root and the failed-goods icon in the empty view are probably not applied. The screen should find its root and empty-state icon under the current IDs, so it keeps its gray look and shows the right empty-state image.

GoodsManageFragment extends BaseListFragment. In configureList it sets the gray background on the view found by R.id.list_root. In setupEmptyView it casts emptyView.findViewById(R.id.empty_view_image) to ImageView and sets ic_fail_goods. The sibling GoodsOnSellFragment is moving to R.id.empty_icon for its empty-state image, and GoodsManageAdapter now uses R.id.swipe_layout. So the shared layouts probably expose root_view and empty_icon now. If the old IDs no longer resolve, findView returns null and setBackgroundResource fails, or the ImageView lookup fails.

The smallest fix is to point both lookups at the current IDs: R.id.root_view and R.id.empty_icon. Null-guarding would only hide a broken screen. I still need to check that the base list layout really defines root_view and that the empty-view layout defines empty_icon as an ImageView. A Robolectric test should open the goods-manage screen with an empty result and assert the gray background and that the empty icon view is present.